Live GPS pings received from the backend are stored with their fields out of place: the entity is built positionally in a different order from its fields, so values such as the timestamp end up in the wrong columns. The participant's last-ping view then shows wrong data. Pings should be stored with every field in its proper column, and the participant's latest ping kept current. The paging-source branch of the same handler also works against a type whose members are unclear and should act on Room's paging source directly.

In `storePings` each `GpsPingSupabase` becomes a `GpsPingEntity` by position, passing id, timestamp, participant, latitude, longitude, altitude, accuracy and speed. The entity is probably ordered id, userId, participant, latitude, longitude, speed, timestamp, distanceFromStart, so the timestamp lands in the second slot and altitude and accuracy fill the speed and timestamp slots. I will reorder the arguments to match. The write path, all inserts first and then last-ping updates in list order, relies on the session-scope extensions `insertAll` and `updateLastPing`, so I import them. `updateLastPing` stores the ping again under the participant's id, which is the row `observePing` and `lastGpsPingFlow` read. A test should check each column of a stored ping, and that with three pings for one participant the third is the last ping read back.

Kind 5 casts `target` to `db.e_2` and reads the members `b` and `g`, whose meaning is unclear. I will cast to `LimitOffsetPagingSource` instead and use it as the source. It still throws `CancellationException` once the source is invalid. Otherwise it invalidates only when `itemCount` differs from `INITIAL_ITEM_COUNT`, so a source that has not loaded yet is left alone. I still need to check that `itemCount` and `INITIAL_ITEM_COUNT` can be reached from this module.